The GUI tests repeat the same steps over and over. Saving through a menu item means pressing it, choosing a file and waiting for the file to appear. Checking a refused file means pressing an open button, choosing the file and reading the error message. These sequences are copied into many tests. I want the tests shorter and easier to read, with each step sequence written once.

The Gui test helper already has press, choose, waitFor and message. Each test in BlsomMapTest and FreqMapTest strings them together by hand. For saves, a test builds a File, presses a menu item such as menuItem3, chooses the file and waits on png::isFile. For refusals, it presses openOut or openWei, chooses a freshly written bad file and reads message(). I'll add two helpers to Gui. The save helper presses the item, chooses the file, waits until it exists and returns the file, so a caller can pass the result straight to ImageIO.read or Gui.read. The refusal helper presses, chooses and returns message(), so the assertion can check the code, such as "[01]".

The save helper waits on exists rather than isFile. Every save target here is a plain file, so the two checks should behave the same. I'm not going as far as a single method for the whole out-file-plus-colour-chooser sequence. That sequence only matters to BlsomMapTest, so it stays there as a local openWithColourFile. The tests should keep asserting the same things as before, only through these helpers. Separately, the no-op WinL listener in VelroLor does nothing, and EXIT_ON_CLOSE already handles closing, so I can drop it.